Our fragments still put explicit casts on every `findViewById` result, such as `(ViewPager)`, `(FrameLayout)`, `(TextView)` and `(RecyclerView)`. The lookup methods already return the requested view type, so these casts are noise and lint flags them as redundant. I want them gone everywhere with no change in behaviour.

In `HistoryFragment`, `onCreateView` casts the result of `rootView.findViewById` to `ViewPager`. `onStart` and `onStop` cast `getActivity().findViewById(R.id.app_bar_main_container)` to `FrameLayout`. Other fragments follow the same pattern, including MainFragment, NewOffersFragment, CartFragment, SaleOffersFragment, OrderedOffersFragment, ImageFragment and SliderImageFragment. Both `View.findViewById` and `Activity.findViewById` are generic in the SDK we build against, so the compiler infers the type from the assignment target and the cast adds nothing.

I'll simply drop the casts. Moving to view binding or a binding library would also remove them, but it would touch layouts and lifecycle code, which is far beyond this cleanup. Every call here is a direct assignment or a typed local, so inference works without type witnesses. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the add and `removeAllViews` calls on the container are untouched. There are no new tests to write. The checks are a clean build, the redundant-cast lint warnings going away, and the history and main tab strips still appearing on start and clearing on stop.